The shared login popup in the base activity is broken against the current layouts. Showing or hiding the popup, the loading indicators shown while a WLT or YZT image validation code is fetched, and the two "refresh code" buttons are all looked up by view ids that the layouts no longer use. Those screens can crash or do nothing. The code should use the ids the layouts now define. Two smaller needs come with this. Once a validation code is shown, the cursor should go to the first empty field of the active login form. Subclasses also need a way to react after the page the user originally wanted is opened following login.

Today the base activity drives the login popup through several hard-coded ids. The popup container is `home_pop_window`. The loading spinners are `pinganhui_login_indicator` and `pinganhui_yzt_login_indicator`. The refresh buttons are `pinganhui_code_fresh` and `pinganhui_yzt_code_fresh`. `showPopWindow` and `hidePopupWindow` toggle visibility on the container and animate it. `initPageViewListener` wires the refresh buttons and a `TouchHideKeyboardListener` onto the container. The refresh clicks disable the button and call `getWLTImageValidateCode` or `getYZTImageValidateCode`, and those calls show the matching spinner. The layouts now name these views `pop_layout`, `wlt_loading`, `yzt_loading`, `wlt_code_refresh` and `yzt_code_refresh`. The old lookups probably return null, and the first `setVisibility` or `setOnClickListener` call then throws.

The fix is to point every lookup, and the two `case` labels in `onClick`, at the new ids. I considered keeping the old ids as aliases in the layouts. That would leave two names for one view, and neighbouring screens are already moving to the new names, for example `page_header`/`page_back`/`page_title` in the web view client and `btn_distance` in the merchant list. So I follow the layouts. The `onClick` switch needs the ids to be compile-time constants, as they are in a library-free app module. Renaming the case labels together with the lookups keeps the click routing consistent. Otherwise a refresh tap would fall through to the default branch.

Several other ids in the same class stay as they are: `textView4`, `pinganhui_login_cancel_button`, `user_logout_button` and `home_pop_welcome`. I still need to confirm that those still exist in the popup layout. If they were renamed too, the same crash comes back one line later.

For focus, I want a protected hook that picks the active form from `loginFlag`. A value of 0 means the WLT form of username, password and validation code. Anything else means the YZT form of user id, password and validation code. The hook requests focus on the first field that is non-null and has empty text. If every field is filled, it does nothing, so it never steals focus from a form the user already completed. The null check matters because some subclasses skip the login popup entirely by setting `isHaveLoginPopup` to false, as the new one-key report screen does. In those screens the edit fields are probably never bound. Where this hook gets called, presumably when the image code finishes loading, still needs a look in the response handling.

Next to it I add an empty protected callback for the moment after the stored `pendingIntent` has been started following a successful login. It does nothing by default, like `onLoginSuccess`. Subclasses such as the home screen can override it to close or reset their own state. The place that starts `pendingIntent` should invoke it, and I have to verify that call site exists and runs before `pendingIntent` is cleared.

Tests should check several things. Opening and closing the popup makes the `pop_layout` container visible and gone without exceptions. Tapping each refresh button makes it unclickable and shows the matching loading view. With `loginFlag` at 0 and an empty username, focus lands on the WLT username. With the username and password filled on the YZT side, focus lands on the YZT validation code field. With all fields filled, focus does not move. A subclass with the login popup disabled should still start without touching any of these views.